Several Robolectric tests, this profile test among them, each carry their own copy of the same scaffolding. It swaps the main thread's uncaught-exception handler, runs the steps, settles, restores the handler and asserts nothing crashed. The copies drift apart, and a crash that rxandroid forwards there is only printed. The check should live in one shared place so every test catches such crashes the same way.

In this profile test, after the EventWebLoginRefresh post, the teardown saves the main thread's uncaught handler and installs one that records the throwable into a one-slot array. Inside try, it runs c.pause().stop().destroy() and StandIn.settle until a crash appears. In finally it restores the handler, then asserts the slot is null. This matters because rxandroid hands an exception from a main-thread callback to the thread's uncaught handler, and Robolectric only prints it. The wallet and booking tests repeat the same dance with small variations. The wallet one even destroys the screen before installing the handler. So I am pulling it into a StandIn helper, assertNoCrash, that takes the steps as a lambda.

The helper's lambda type has to allow checked exceptions. Test bodies throw Exception, so Runnable won't do, and I'm adding a small Steps interface. The steps must run inside the try, after the handler is installed, so a crash raised during destroy is caught too. The finally still restores the previous handler even when an assertion fails. Here the call becomes a one-liner. Whether the profile test's assertNull import is still needed elsewhere needs a check. The behaviour a test should pin down is unchanged: if no exception reaches the handler, settle runs out its wait and the test passes. A late callback that throws fails the test instead of only being printed.